The profile load handler passes raw integers such as 2131099761 for its failure toast and for the follow button backgrounds. Readers cannot tell which text or drawable is meant, and the values break as soon as the resource table is regenerated. The handler should name its resources symbolically, the same way the other follow and toast handlers will.

Today ProfileLoadHandler uses literal IDs in three places. When message.arg1 is 0 it shows a toast through getString(2131099761). After a successful parse it picks the follow button background: 2130837881 when profile.isFollow is true, 2130837876 otherwise. These numbers are aapt-assigned and only mean something against one particular build's resource table, so any added or reordered resource can quietly point them at the wrong string or drawable. I'll import com.meltavex.j.R and switch to R.string.load_failed, R.drawable.unfollow_button_bg and R.drawable.follow_button_bg. Those names have to exist in the resource XML and resolve to the same assets. CommentMeLoadDoneRunnable uses the same load-failed ID, and FollowResultHandler uses the same two drawables, so the same names go in there for consistency.

Nothing else changes. The JSON parsing, the assumption that the picture list is non-empty, and the arg1 check all stay as they are. A test, or a manual check, should load a profile in both the followed and unfollowed states and confirm the button shows the same background as before. It should also force arg1 to 0 and confirm the toast text is unchanged. A clean build confirms that every referenced R field exists.